The third watch face does not build. Its view refers to binding fields for the hour, minute and second hands, the "HH:mm" text, the AM/PM text and the text clock that do not match the views the binding actually exposes, so every use of them fails to resolve. The other watch faces and the fan clock have the same mismatch. I want this watch face to compile against its real layout again and keep working as before: hands rotate with the time, the digital time and AM/PM label update, dark mode recolours the clock text, and the text toggle shows or hides all three text views.

Watch3View reads the hour, minute and second from a Calendar on each tick. It rotates three hand images, with the hour hand also advancing 30 degrees per hour in proportion to the minute, so 3:30 gives 105 degrees. It writes a zero-padded "hour:minute" string and an AM or PM label. setDark colours the text clock white or #707070, and setEnableText switches the time text, the AM/PM text and the clock between VISIBLE and GONE. The logic is fine. What breaks is that it goes through binding.hourImage, minuteImage, secondImage, timeText, amPmText and clock, and the generated binding probably has no fields with those names. The layout's view ids look like they follow a short prefix style, so the fields are probably ivHour, ivMinute, ivSecond, tvHm, tvA and tc.

I could rename the ids in the layout to match the Java, but the layout is shared by whatever else inflates it and the sibling views already need the short names. So I'll point the Java at the names the binding really generates and leave the behaviour alone. The rotation formulas, the padding and AM/PM choice, the dark colours and the visibility branches all stay as they are. Only the field each one targets changes.

Watch2View, Watch4View, Watch5View and FanClockView need the same alignment, and I still need to check the layout for each to confirm the exact generated names. Watch3View's setEnableText already sets VISIBLE in the enable branch, so there is nothing else to fix there. A test should check three things. At a fixed time such as 3:30 the hour hand rotation is 105. setDark(true) makes the clock text white. setEnableText(false) hides all three text views, and setEnableText(true) shows them again.